The data-change event keys used across the TC gateway, camera and device screens are raw integers such as 16385 and 16386. Senders and receivers have to agree on these by number alone. They should be referred to by meaningful names, so that mismatches are obvious and the code is readable.

In this settings fragment, a successful gateway delete posts key 16385 with true through DataChangeListenerMgr and then closes the activity. onDataChange reacts to 16386, the rename that TCGatewayUpdateNameFragemet posts as (serial, new name), and reads params[1]. The same numbers appear in the infrared, sub-device list, media, camera settings and LAN list screens, along with 16387 to 16389, 16392, 16393 and 16394. Nothing ties a sender to its listeners except the literal. I am replacing each literal with a named constant: TC_DELETE_GATEWAY, TC_GATEWAY_UPDATE_NAME, TC_ADD_GATEWAY, TC_ADD_CAMERA, TC_DELETE_CAMERA, TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE. Each must keep its existing value, so every sender and receiver still matches.

Behaviour should not change. Rename handling still ignores the serial and indexes [1] without checking the length. The comments that quote the numbers need to use the names. I still need to check where the constants will live and whether each of these classes can reach them. A test should assert each constant's value and check that a posted delete or rename still reaches its listeners.